The shared API table has no entry for checking for a new app version or for refreshing the login token. The update check and token refresh therefore cannot go through the common request layer. Add both endpoints to that table. The version check's result should parse straight into the update info. The token refresh should hand back the whole response.

Today the common Apis class defines ApiRequest constants such as ANNOUNCEMENT, SYSTEM_PARAM and IMAGE_VERIFY_CODE. Some carry a result type and some leave the type to the caller through addParam. The new update checker posts the current version code and expects a parsed AppUpdateEntity in onSuccess, so it needs an APP_UPDATE request that points at config/app_update.json. The server puts the payload under data.appInfo, so I attach an ApiParam with key "appInfo" and type AppUpdateEntity. Then RequestBuilder unwraps it, the same way SYSTEM_PARAM callers do with "returnParams".

When the app is already up to date, the server returns error code 1069 and no payload. I'll record that in the comment, because the manual-check path probably has to treat that code as "latest" rather than as a failure. REFRESH_TOKEN gets no ApiParam: the caller needs both accessToken and refreshToken from data, so it keeps the whole response. A test should check that APP_UPDATE parses appInfo into an AppUpdateEntity and that the 1069 response is handled without a crash.